The test methods are named after internal checklist codes like j16, j17 and j18, and some comments and javadocs mention those codes or "mend" numbers. Someone reading the tests has no key to those codes. The tests should be named only for the behaviour they check. Nothing about what they assert should change.

In ProgramsTest, the class javadoc lists "J16 Region, J17 PercentDivisions, J18 BoundingBox". The tests are named j16RegionFillsStatesPurple, j17PercentDivisionsListsAndWritesGroups and j18BoundingBoxChecks. The number prefixes point to a list that a reader of the suite cannot see, and they add nothing that the rest of the name doesn't already say. I'll drop the prefixes so the names become regionFillsStatesPurple, percentDivisionsListsAndWritesGroups and boundingBoxChecks. The javadoc will just say "Region, PercentDivisions and BoundingBox."

ElectionGamesTest has the same habit, with j1, j2, j3, j4 and j11 prefixes and a "mend 5:" note in a comment. I'm cleaning those in the same pass and leaving the rest of that comment as it is. Other test classes probably follow the pattern too, so they need a look. This is only renaming. The method bodies, assertions and expected strings stay exactly the same. JUnit 4 finds tests by the @Test annotation, not by name, so renaming changes nothing about which tests run. The one real risk is that something refers to these method names by string, such as a build filter or a script. I'll search for the old names before finishing. No new test is needed, since the existing ones still pin the behaviour.